On the bill statement screen, when the income/expense/surplus detail response cannot be parsed, the loading dialog never resolves. It should show a "加载失败" failure state and then close, so users are not stuck behind a spinner after a bad response.

Right now the success callback for the income/expense detail card calls viewModel.repository.resolveData(s) directly on the response string and passes the result to setFirstCard. If resolveData throws, probably because of a malformed or unexpected payload, nothing in this callback handles it. Presumably the wait dialog shown for the request is dismissed further along the normal path, so on that exception it probably stays up, and the user is left with a spinner and no explanation.

I'll wrap just the resolveData call in a try/catch. In the catch I set the dialog message to "加载失败", switch it to WaitDialog.TYPE.FAIL, post doDismiss on the main looper after 300 ms, and return@let so setFirstCard never runs on missing data. I'm catching the parse step and not the whole block, because I don't want to hide real bugs in setFirstCard. A test should feed an unparseable body and check that the fail state appears, the dialog then dismisses, and the card stays untouched.